The ride-suggestion use case now lives in the `usecase` package and asks the repository for a suggestion using the passenger's current or last-known location. The Koin module still wires the old dependency set and old package, so it needs updating to the new use case and API before the suggested-ride screen can resolve its graph.

Today the origin module's factory builds `RideSuggestingRequestUseCase` from `app.usecase` with three `get()` calls, and it imports `EvvoMexApi`. The use case now sits in the `usecase` package, and its constructor takes exactly two parameters: a `SuggestedRideRepository` and a `ConfigStore`, used to read the current or cached location. The new `SuggestedRideRepositoryImpl` depends on `EvvoMexApi2`. A third `get()` would no longer match any constructor. So the import has to move, and one argument has to go. I will alias `EvvoMexApi2` as `EvvoMexApi` so the module's existing references to that name keep compiling without touching each binding. A rename everywhere in the module would also work, but it is noisier.

I also need to confirm that a `ConfigStore` and a `SuggestedRideRepository` are bound somewhere in the graph. Otherwise the factory fails when it is resolved. A Koin `checkModules` or verify test over this module should pin that down. It should show that the use case resolves with just those two dependencies.